Once both sides are persisted, EtiquetaWebDAO's equals compares by id alone, but its hashCode still mixes in contenido. So two equal persisted tags can hash differently, and a saved tag whose content is edited moves to another bucket in a hashed collection. Equal objects must hash alike.

Today equals returns igualPorId(other) when both sides are persisted and ignores contenido. hashCode always adds contenido on top of super.hashCode(). This breaks the equals/hashCode contract. Two persisted copies with the same id and different content are equal but hash differently. Editing the content of a persisted tag inside a HashSet or HashMap also strands it in the wrong bucket. The comment in equals states this mismatch outright.

The fix is to return super.hashCode() early when estaPersistido() holds, and to keep mixing in contenido only for transient tags, since equals still compares content for those. I keep the content term for unpersisted tags so that distinct unsaved tags spread across buckets. This assumes super.hashCode() covers the id for persisted entities, which I should confirm in EntidadPersistenteDAO. A tag that becomes persisted while in a hashed set still changes hash at that point. The comment in equals has to be rewritten. The same pattern applies to the sibling DAOs.

A test should take two persisted EtiquetaWebDAO instances with the same id and different contenido and assert that they are equal and have equal hash codes. It should also check that changing the content of a persisted tag leaves its hash unchanged.